Reading saved option lists in OptionCenter is harder to follow than it should be. The stored JSON string sits in a variable with a meaningless one-letter name and carries a redundant cast. Readers should see plainly what is being parsed, and behaviour must not change.

In getDataList, the value read from spUtils.getString(type, null) goes into a local called `a`, after a cast to String. The cast is redundant if getString already returns String, which the assignment being type-correct without it probably means, though I'll confirm the signature. The variable then feeds the null check and jsonParser.parse. I'm renaming it to `json` and dropping the cast. The null early return, the parse into a JsonArray, and the per-element Gson mapping to SelectListBean.ItemListBean all stay the same. I'm leaving the raw ArrayList return type and the deprecated instance-style JsonParser alone, because changing them widens the scope beyond a readability cleanup.

This is part of a broader tidy-up. Elsewhere, an unused local that copies a field before subscribe() is also going away. A test should pin down the current behaviour. A missing key returns an empty list, and a stored JSON array produces one ItemListBean per element.